The indices card on the main weather screen should take up no space while there is no indices data, and appear at its natural height once data arrives. Today the holder calls hide() in its constructor without a dependable way to fully collapse and later restore the card.

The IndicesViewHolder constructor calls hide() and then observes indices with onIndicesResult. Other main-screen holders are moving to a hide/show vocabulary. SunMoonHolder switches from resetContent and bindForecast to hide and show. AdCardHolder switches to showAd/hideAd and the onCreate/onStop/onResume lifecycle names. The indices holder probably can't keep relying on inherited behaviour for this. Hiding also has to do more than change visibility: in a list the row should leave no gap. So I'm giving the holder its own private hide() that sets itemView to GONE and the layout params height to 0, and a matching show() that sets it to VISIBLE and WRAP_CONTENT.

I'm keeping these private rather than pushing them into LifecycleViewHolder, because the ad holders already use their own showAd/hideAd. This assumes itemView has layout params at construction, which should hold for a view inflated with a parent. I still need to check that onIndicesResult calls show() when data is present and hide() when it is empty or fails. A test should confirm the card is GONE with height 0 before any result, and VISIBLE with wrap-content height after a non-empty result.